Three problems on the quit-slowly screen. The goal-drinks field opens showing the current weekly drinks instead of the goal the user saved. Creating a plan does not reliably make the plan reminders appear. Deleting a plan is not kept, so after a restart the deleted plan can come back. Users need the form to show their real values, reminders to arrive for a new plan, and deletions to stick.

In the fragment's view setup, the goal field is filled from `MainActivity_QuitDrinking.currentDrinks`. That is a plain copy-paste slip. The current, days-to-achieve and reminder fields each read their own static field, so the goal field should read `goalDrinks`. Creating a plan sets the plan state, builds the recycler and calls `scheduleSlowModeNotifications`, but nothing is saved to preferences. The reminder receiver, `Alert_Receiver_QS`, probably reads the plan-activated flag from preferences rather than from the static fields, because it can run when the activity is gone. When the alarm fires it then sees a stale flag and may post nothing. The delete button clears `planActivated` only in memory, so a restart restores the saved true value.

The fix is to call `activity.savePreferences(activity)` right after scheduling in the create path, and again when the plan is deleted. I prefer that to having the receiver look at the static fields, which do not survive the process being killed. I'll add a short comment saying why the save happens there. I still need to check that `savePreferences` writes `planActivated` and the plan values.

A test should create a plan and fire the scheduled alarm, then check that a notification is posted. It should also check that the reopened form shows the goal value, and that deleting the plan keeps it deleted after the app restarts.